The flight-search task is started with the bare number 37555 here, and the same magic numbers are repeated at other call sites and in the dispatcher switch. Replace them with shared named task identifiers so that callers and the dispatcher cannot drift apart and readers can tell what each number means.

In the travel reminder service, `TravelRemindService` builds a "name=...&date=..." query from the stored flight info. It then calls `CtripUtilities.add_ZH_FlightTask(37555, this, content)`. That 37555 is only meaningful because `FlightDataService` has a matching `case 37555`, which points at the flight-search endpoint. `DisplayAFlightActivity` repeats the same literal, and `AirplaneListActivity` uses 37556 for the station-to-station search. Nothing ties these literals together, so a typo would silently route a request to the wrong parser or to none at all.

I will refer to `FlightQuantity.ZH_FlightSearch` here and add its import. The other callers switch to `ZH_FlightSearch` and `ZH_AirplaneSearch`, and the dispatcher cases change to match. An enum would be cleaner, but the `add_ZH_FlightTask` signature takes an int and the dispatcher switches on ints. Named compile-time int constants therefore keep the calls and the `case` labels working without touching that API. The constants must be compile-time constants, or the `case` labels will not compile. A test should check that the reminder service still ends up requesting the flight-search URL with the same content string.